The address add and modify screens each hard-code the request code 10000 and result code 10010 for the city picker. These numbers have to match what the region chooser returns, and nothing ties them together, so a change in one place could silently break city selection. I want both codes defined once and shared.

AddShipAddressActivity starts RegionChooseActivity with the literal 10000. In onActivityResult it returns early unless resultCode is 10010, then switches on requestCode with case 10000 to read the "city" parcelable. ModifyShipAddressActivity does the same with a combined check, resultCode == 10010 && requestCode == 10000. The picker probably sets 10010 itself, so the same magic numbers are scattered across several screens with no shared definition. I'll add a CityConstant holder in the util package with REQUEST_CITY and RESULT_CITY set to the current values, and use them at every site. Keeping the values the same keeps the behaviour the same. Because the switch uses the request code as a case label, REQUEST_CITY has to be a compile-time constant (static final int).

The region chooser, and any other caller of it, still needs checking so it also uses RESULT_CITY rather than 10010. The comments that quote 10000 and 10010 can stay, since the values don't change. A test should pin down that a picker result with RESULT_CITY still fills in the city on both screens, and that any other result code leaves the area unchanged.